The generated JSON model parsers, such as the ones for ContinuousPlaybackQueue and Crumb, reach the shared ServiceTypesProxy through its static getInstance() accessor every time they log a field contract failure or open and close a parse trace. We want these parsers to use the proxy's lazily held singleton instance directly, the same way in every generated type. Behaviour should not change: per-field failures are still logged and parsing goes on, and "Parse" and "ParseTree" traces still open before parsing and close in finally, even when parsing throws.

Today each parser goes through ServiceTypesProxy.getInstance() in four places. The first two are the JsonContractException catch blocks in the streaming and tree parseInternal paths. The field is logged with a message saying it may be dropped, and parsing moves on to the next key. The other two are the parse(JsonParser) and parse(JsonNode) entry points, which call beginTrace with labels like "ContinuousPlaybackQueue:Parse" and "ContinuousPlaybackQueue:ParseTree" and call endTrace in finally. The goal is to reach the instance through ServiceTypesProxy.SingletonHolder.INSTANCE instead. That is the initialization-on-demand holder, where the JVM's class initialization gives lazy, thread-safe creation without a getInstance() call at every use.

I could keep getInstance() and change only how it works inside. But the other generated types, Crumb among them, are being switched to SingletonHolder.INSTANCE at the same time. Doing the same here keeps every generated class uniform and lets each call site show where the instance comes from. I keep the calls that are there today and swap only the receiver. The message strings, trace labels, try/finally layout and required-field checks stay exactly as they are. The SingletonHolder nested class and its INSTANCE field must exist and be visible from these packages. I still need to check that in ServiceTypesProxy, and to look for any other callers of getInstance() before deciding whether it can go.

One edge case needs a look. If the holder's INSTANCE is final and set during class initialization, any setup code that swaps the proxy later (for tests, say) would stop taking effect. I need to check how tests or hosts configure the proxy today.

Tests should pin down three things. A malformed optional field is reported through the proxy's exception hook and the rest of the object still parses. A missing required field still fails the check. beginTrace and endTrace are each called once per parse, including when parsing throws.